When coupon cells scroll and get reused in the coupon list, images go wrong. A coupon with no images still shows the previous coupon's picture. A slow image load for an earlier coupon can finish late and replace the correct image. Each coupon cell should show only its own image, or nothing.

Right now CouponViewHolder.bind just launches a new coroutine on loadImageScope every time it is called. The holder lives across rebinds, so nothing stops the earlier launch. If the earlier load is still suspended in imageLoader.execute, it can finish after the new bind and set its drawable on couponImageView. The view is also never reset, so when couponImages is null or empty, the firstOrNull()?.let block does nothing and the old image stays.

I'll keep a reference to the launched Job in the holder. At the start of bind I cancel it, set the drawable to null, and then launch the new load. I could cancel the whole loadImageScope instead, but then later launches would fail, so I only cancel the single job. The other adapters and the Groupie items need the same fix. A test should bind a coupon that has an image, then rebind with one that has none, and check the image view is empty. It should also check that a delayed first load never lands after the second bind.